The tracking test that checks the user registration request only confirms that the request body carries "type":"android". It never confirms that the request carries the real user id. A regression that sends the wrong client id, or drops it, would still pass. The test should also prove the id is sent.

Right now enviaUsuarioYAcciones builds a TrackingSender, sends two actions, waits for two requests, and checks two things. The first request must match POST /Visit/SaveUser with "type":"android", and the second must be the SaveUserAction for "abrir" on "/inicio" with id_ref 7. The test never supplies user data, so the SaveUser body could carry any id_cliente and still pass. That leaves the user identity part of the payload untested.

I'll call updateUserData(5L, -16.5, -68.1) before the actions. Then I'll tighten the first assertion to require "id_cliente":5 ahead of "type":"android" in the body. This probably relies on id_cliente being serialized before type, which I should check in the sender's JSON building. The count of two requests stays the same. That also pins down that setting user data doesn't fire an extra SaveUser request. The SaveUserAction assertion is unchanged, so "/INICIO" should still not produce a separate send.